The account store loses data it can't read. If the stored accounts file is corrupt, the app starts empty, and the next save overwrites the file, so nothing can be recovered. If one account's secret fails to decrypt, it is kept as a stub with no credentials, but the next save replaces its sealed secret with an empty one, so a later successful decrypt is no longer possible. Both cases should leave the unreadable data untouched until the user supplies new credentials. Separately, importing a key with surrounding spaces creates a duplicate account instead of updating the existing one.

Today `load` wraps reading and parsing the file in `runCatching`. On any failure it falls back to an empty `AccountFile()` and never touches the file on disk. The store then begins with no accounts. The first `add` or other write calls `persist`, which writes the new list over the same file, and the corrupt contents are gone for good. The per-account path has the same flaw at a smaller scale. When `CryptoBox.decrypt` returns null, the account's id goes into `_brokenIds` and a stub with empty `apiKey`/`apiSecret` takes its place. `persist` then encrypts that empty `SecretPayload` and writes it under the same id. The original ciphertext is overwritten, even though the failure may be temporary, for example a keystore that is not yet available.

For the whole-file case, I want the failure branch to move the unreadable file aside before returning an empty `AccountFile`. Renaming it to `accounts.json.bak` in `filesDir` is enough, because the next write then goes to a fresh file. I considered refusing to persist at all while the load is in a failed state. That would block the user from adding accounts, so moving the file aside is the better trade. The rename result is ignored, and a leftover `.bak` from an earlier failure could get in the way. Whether that needs handling still needs a look. A missing file is not treated as a failure: it still starts with an empty `AccountFile` and nothing is renamed.

For broken accounts, I record the original sealed string in an `unreadableSecrets` map keyed by id while loading. In `persist`, when an account has both `apiKey` and `apiSecret` empty, I write back the recorded sealed secret in place of a fresh encryption. As soon as the user gives the account credentials, that condition no longer holds, and normal encryption takes over. A healthy account never has both fields empty, so it is never in the map, and the lookup finds nothing.

Import matching compares `it.apiKey == impAccount.apiKey` without trimming, while new accounts are stored with the key trimmed. So an import with padded keys adds a second account instead of updating the first. I trim the imported key when matching, and trim the secret too when it replaces the existing one. The comment above the match currently describes the mismatch, so it needs rewriting, and so does the comment by the decrypt branch.

`MailboxStore` has the same structure, so it gets the same treatment: a `mailboxes.json.bak` rename, and the sealed token written back when `token` is empty. Tests should write a truncated JSON file, construct the store, check that it comes up empty, add an account, and then assert that the `.bak` file holds exactly the original bytes. The trimmed-import merge and the sealed secret written back for a broken stub are also worth pinning down.